The Component class exposes many opaque short-named methods alongside the real ones: h(), a_11(), m(), g(), k(), j(), a_6(), n_3(), and a protected h(int). Some are duplicate aliases and some are the only way to reach a feature, so callers such as the scrollable form, its content field and the channel and subject forms read as noise. I want each operation reachable under one descriptive name, so subclasses and callers are readable and no one can override the wrong alias.

Right now Component carries thin forwarders: h() returns getHeight(), a_11() returns getStyle(), j() returns getPreferredHeight(), and both m(boolean) and g(boolean) call setFocusable, while k(boolean) calls setSmoothScrolling. Two accessors have no readable name at all. n_3() returns scrollY, and the protected h(int) sets scrollY and repaints. Animation is the trickiest part. animate() just returns a_6(), and a_6() returns false. So a subclass like ScrollableForm overrides a_6() to drive its scroller, and animate() reaches that override by dynamic dispatch. I'll drop the aliases, rename n_3 and h(int) to getScrollY and setScrollY, and have animate() return false directly. Keeping the aliases as deprecated forwarders would preserve the two-names-for-one-thing confusion, so I'd rather break the callers and fix them.

That means every caller has to move in the same change. ScrollableForm should override animate() instead of a_6(); otherwise its scrolling silently stops animating. It also uses getScrollY, setScrollY, getPreferredHeight and getHeight. ItemField currently exposes j(int), which forwards to super.h; that should become a setScrollY override calling super. ChannelForm2 and SubjectForm use the title component's focus setter. I still need to search the rest of the project for any other override of a_6 or the other short names, because a leftover override would compile but never be called. A test should check that a scrolling form's animate() moves the scroll position, clamped between 0 and preferred height minus height, and that the base animate() returns false.